Background work is still sent to the IO thread through ThreadUtils2 in the group post presenter and in many other classes. We want every caller on the RxThreadUtils helper instead, so that background scheduling goes through a single utility rather than two.

In GroupPostPresenter, both onPostPublished callbacks call ThreadUtils2.runOnIO with a lambda that runs removeGroupCache(component, group). After that they post an event and call view.onComplete. The comment already warns that because the draft is removed on the IO thread, onComplete can run before the draft is gone. I only want to change which helper schedules the work. The event posting and the onComplete call stay exactly where they are, so the ordering the comment describes does not change.

The same rename has to happen at every other call site, including the runOnUi, runOnIODelay and lifecycle-bound runOnIO variants. Where a file has an explicit ThreadUtils2 import, that import needs to point at RxThreadUtils. I still need to check that RxThreadUtils offers the same overloads. A test should confirm that removeGroupCache still runs for both publish paths and that view.onComplete still fires.